Our Robolectric tests set up the same "first-launch notices already seen" state in many places. Each test writes the SIM_WARNING_SHOWN and IS_WHATS_NEW_SHOWN preference keys by hand. DashboardTest has its own private copy of that step. RulesTest also reaches into AlarmJobsTest to fake a battery level. The duplication is easy to get wrong and couples unrelated test classes. If the keys ever change, every copy has to be found and edited. Shared test setup like this should live in one common place that every test class uses, so the suites stay independent and consistent.

Right now the tests in RulesTest, AlarmJobsTest, DemoLimitsTest and DashboardTest each put SIM_WARNING_SHOWN and IS_WHATS_NEW_SHOWN to true before launching DashBoardActivity. They do it either inline in a longer prefs() edit chain or through DashboardTest's private noticesSeen(). On top of that, RulesTest's battery-watch test calls AlarmJobsTest.battery(30). That is a package-private static in another test class. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL and a scale of 100. So one suite depends on another's helper for no good reason.

Host is already the shared fixture: it has install, prefs, launch, fire, dataOn, notice and alarm. So I'll move both helpers there, as Host.noticesSeen() and Host.battery(int). I won't promote DashboardTest's private method or leave battery in AlarmJobsTest, because either choice keeps the cross-class dependency. Host needs the Intent and BatteryManager imports, and AlarmJobsTest no longer needs the BatteryManager import. Where a test sets other preferences in the same edit chain, I split it into a noticesSeen() call and then a separate commit for the remaining keys. Examples are the periodic minutes in RulesTest, the stop/start times in DemoLimitsTest, and CONSTANT_IS_ENABLED_PERIODIC in AlarmJobsTest's setUp. The two commits go to the same DATASAVER_PREFERENCES file before launch, so the stored state matches. While in install, I'll also have it get its context through context() instead of RuntimeEnvironment directly. That assumes context() returns the same Application, which is worth checking.

There are no behaviour changes to pin down here. The existing tests are the check: the rate prompt, periodic toggle, battery-watch and dashboard tests should pass exactly as before. The battery broadcast moves unchanged, so the 30% and 39% cases should still behave the same. Each split-up setup still needs a careful read to make sure no key was dropped.